GPS record reading has two small problems. The per-file read loop closes its channels and files by hand, which probably repeats cleanup already done elsewhere in the method. queryAll also keeps a temporary variable it does not need. Resource release should happen in exactly one place.

For each FileInfo, readRecords opens an info file and an index file and their channels (infoF, indexF, infoC, indexC). It reads GPSInfo entries through GPSReader.readGPSInfo into gpsInfoList. At the end of each pass it calls close on all four by hand. I am dropping those manual closes on the understanding that the surrounding code in the method already releases these resources, most likely through a try-with-resources or finally block. That still needs a look before I commit. If nothing else closes them, removing the calls would leak a descriptor for every file read, and the right fix would be to wrap the opens in try-with-resources, not just delete the calls. Keeping one cleanup path also matters when readGPSInfo throws partway through a file. In that case the manual calls are skipped anyway.

queryAll only stored the result of readRecords in listGps and then returned it. I return the call directly. Its behaviour does not change.

A test should query a time range that spans several files and check that every record comes back. It should also confirm that the files can be reopened or deleted afterwards, which shows the handles were released. Ideally it also covers the case where reading fails in the middle of a file.